The Wi‑Fi details and connected devices screens, along with their tests, use a view binding type called `Li` that is imported from a Google ads internal package. Its fields are single letters such as `B`, `E`, `L` and `M`. A reader cannot tell which field is the permission button, the "no location" panel or the SSID label, and the letters do not even line up between the two screens. Each screen should have its own binding with fields named after the views they hold, so the code and the tests can be read and checked.

Today `ServerSelectionFragment`, `WifiDetailsCollector` and `ToolsScreensTest` all reach the screens' views through `com.google.android.gms.internal.ads.Li`. The connected devices screen and the Wi‑Fi details screen share that one type, but they give its letters different meanings. On the Wi‑Fi screen `b.F` is the no-location panel, `b.E` the main content, `b.C` the back button, `b.M` the SSID and `b.L` the security text. On the connected devices screen `b.I` is the no-location panel, `b.C` opens location settings, `b.D` goes back, `b.L` is the recycler view and `b.M` the device count. So `C` and `L` each mean one thing on one screen and something else on the other. A comment in the fragment even has to explain that "Button B requests permission, button C opens location settings, and image D goes back".

The fix is to give each screen its own binding class under `app.databinding`, with fields named after the views. `WifiDetailsBinding` gets `permissionButton`, `backButton`, `mainContent`, `noLocation`, `ssidText`, `bssidText`, `frequencyText`, `signalText`, `securityText` and the rest. `ConnectedDevicesBinding` gets `permissionButton`, `locationSettingsButton`, `backButton`, `noData`, `noDataLocation`, `noLocation`, `notFoundLayout`, `progressBar`, `recyclerView`, `deviceCountText`, `statusText` and so on. Both implement `ViewBinding` and return a `LinearLayoutCompat` root. I could rename the fields on a single shared class instead, but the screens genuinely have different views: the Wi‑Fi one has share controls, and the devices one has the location settings button and the not-found layout. One class would keep half its fields meaningless on each screen.

The fields stay typed as `View`, and callers keep their casts (`(RecyclerView) binding.recyclerView`, `(AppCompatButton) binding.permissionButton`, `(binding.ssidText as TextView)`). That keeps this a pure renaming, so behaviour does not change. The constructor keeps a trailing int that is documented as unused, which probably keeps existing call sites compiling unchanged.

The key risk is mapping each letter to the right view. I work it out from how each letter is used. On the devices screen, `I` is hidden and `E` is shown once permission and location are both in place, so `I` is `noLocation` and `E` is `mainContent`. `A` is passed to `showAd` as the container, so it is `adContainer`. In the Wi‑Fi collector, `M`, `H`, `I`, `K` and `L` receive the SSID, BSSID, frequency, signal and security, so they map to `ssidText`, `bssidText`, `frequencyText`, `signalText` and `securityText`. For the letters the test uses, it already implies the roles: on devices, `G` still shows after permission is granted but before location is on, so it is `noData`, while `H` hides at that point, so it is `noDataLocation`; `J` is `notFoundLayout` and `K` is `progressBar`.

Beyond the fragment and the collector, whatever inflates these bindings has to construct the new types, and that code still needs a look. Any remaining reference to `Li` for these screens has to go, otherwise it will not compile. The explanatory comment in the fragment can probably be simplified once the names speak for themselves.

For the tests, `ToolsScreensTest` should keep exactly the same assertions, now expressed through the named fields. On the Wi‑Fi screen, the no-location panel shows first; after the permission click it gives way to the main content, and "HomeNet", "02:00:00:0a:0b:0c", "5180 MHz", "-48 dBm" and "WPA/WPA2" appear. A WPA3 scan result yields "WPA3", and back finishes the activity. On the devices screen, the test walks through the permission step and then location settings, waits for the progress bar to clear, and checks that the device count equals the adapter's item count. It also checks that the first row's IP matches 198.51.100.x. If every existing assertion passes unchanged under the new names, the mapping is correct for the letters the test uses.